The paywall test for the locked "gallery" article only checks that the sign-in control is visible. It never taps a purchase offer. I want it to cover tapping an offer when the billing side answers unpaid: the user should see the billing-unavailable alert, and the article should stay behind the paywall. That path is what users hit when a purchase can't go through.

Today the test waits for the screen, finds the shown PaywallView, and asserts that paywall_sign_in is VISIBLE. The offer row is never clicked, so a broken purchase flow would go unnoticed, whether it crashed, showed no alert, or unlocked the article. I plan to click the shown OfferItemView first. Then I wait with TestScreen.waitUntil, because the result of the purchase attempt arrives asynchronously. The wait ends when ShadowAlertDialog.getLatestAlertDialog() is non-null and its message, read through shadowOf, matches R.string.alert_billing_unavailable. I compare against the string resource rather than a literal so wording or locale changes don't break the test. I use contentEquals because the message is a CharSequence, and I check for null first because no alert exists at the start.

After the alert appears, I let the existing assertions run unchanged. Finding the PaywallView again and seeing the sign-in button still visible shows that the article stayed locked after the failed purchase. That needs new imports of Shadows.shadowOf and ShadowAlertDialog. Other code probably needs no change, though the billing alert should be checked to be a plain AlertDialog rather than a fragment.